When a driver submits certification info and the server refuses it, or the request fails, the form stays open and nothing is shown. The driver cannot tell whether the submission went through or why it did not. The screen should say why.

Today the onSuccess callback in CretifyInfoActivity parses the reply into a CommonResultBean. Only when getRetCode() equals Constants.retCode_ok does it set the "isCommitCertifyInfo" flag through SPUtils and finish. Any other retCode falls through silently, and onFailure is an empty body. The driver is left on the form with no feedback. The fix is to add an else branch that toasts resultBean.getMessage(), so the server's own reason reaches the user. onFailure should toast Constants.NET_ERROR, which matches how the other screens now report network failures.

I keep the existing retCode comparison as it is. A null bean or a null retCode would still throw, and that probably needs a look separately. A test should check three things. An OK reply sets the flag and finishes. A non-OK reply keeps the activity open and shows the server's message. A failed request shows the network-error text.